The statement that builds the table for cached webservice responses has a name that says it creates a student table. It does not. That is misleading for anyone reading the database setup. The name should say which table it actually builds, so the helper is easier to follow and maintain.

In DBHelper, the public static string CREATE_TABLE_STUDENT holds the CREATE TABLE statement for "webservice_data". That table has an autoincrement id, webservice, data and timestamp columns. onCreate runs it first, then the notification count and artist gallery statements. The name probably comes from a template and has nothing to do with students. The other constants already follow the table they create, so I will rename this one to match, as CREATE_TABLE_WEBSERVICE_DATA. I am not touching the SQL text, so the schema stays the same. Existing installs and onUpgrade are not affected.

The field is public static, so other classes could refer to it by its old name. I still need to search the project for CREATE_TABLE_STUDENT. Any hit would break the build unless I update it too. Inside this class, the only use is the execSQL call in onCreate, which I change at the same time. No new behaviour needs a test. A fresh install should still create all three tables.